The healthcare click adapter ProgramClickListener still builds on the in-house functions, lambdas, Unit and Intrinsics helpers, while the rest of the UI code is moving to the standard Kotlin runtime types. It should use the Kotlin runtime equivalents so the callback types match what its listeners and neighbouring adapters expect.

Right now ProgramClickListener extends LambdaBase, implements functions.Function1, returns app.util.result.Unit, and null-checks the clicked view with coroutine.context.Intrinsics.requireNotNullParam. Its listener field is typed Function1<Long, Unit> against those same custom types. Other adapters, such as BuyButtonClickListener and the payment and appointment lambdas, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This one has to move with them, or code that hands it a Kotlin function type will not fit.

I am swapping the imports, rather than adding a bridge or wrapper around the old types, because the class's behaviour has no tie to those types. The superclass becomes Lambda, the null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and invoke still reads program.getId() at click time and returns Unit.INSTANCE. Callers that build this listener probably need a look, to make sure they now pass kotlin.Unit-returning functions. A test should check two things: a null view still throws, and a click passes the program's current id.